The Robolectric tests repeat the same steps in more than one place: look up the alarm MainActivity scheduled, send its pending intent, and settle. StartApp and AlarmTest each copy this. It should live in one shared spot in the test base, so future changes to alarm delivery only need to be made once.

Right now StartApp.start() launches MainActivity, then asks the shadow AlarmManager for the next scheduled alarm, sends its operation and calls settle(). AlarmTest does the same, with one extra step: it asserts the alarm's interval before firing. StartApp imports AlarmManager, Context and shadowOf only to do this. I'll move the sequence into AppTest, next to launch() and settle(). The helper returns the ScheduledAlarm so AlarmTest can still check the interval on the value it gets back, and StartApp can just ignore it.

In StartApp, this means the static shadowOf import and the AlarmManager and Context imports are no longer used, so they should go. In AlarmTest, the ShadowAlarmManager and AlarmManager imports drop out. Context stays there because it is probably still used for notifications. One thing changes in AlarmTest: the interval check now runs after the alarm is sent, not before. That should be harmless, because the interval is read from the alarm object the helper already holds. Both tests should still pass, with StartApp printing the same title and drawer output.